The scale settings tab in the chart settings dialog still names the scaling enum as a nested member, `Enums.Scaling`, and through a short `Scaling` import. The rest of the charting and dialog code refers to these enum types as `Enums$Scaling`, `Enums$BarType` and so on. This tab should use that same name everywhere so that it resolves and builds with the rest of the code. Nothing the user sees should change. The same scaling choices should appear, the same settings should be saved for each choice, and the modified flag should behave as it does today.

Right now the tab imports `Enums.Scaling` and uses two spellings of the type. The combo field is declared as `ComboBox<Enums.Scaling>` and is filled from `Enums.Scaling.getValues()`. The save path reads the selection into a local `Scaling` and compares it against `Scaling.AUTO_SCALE`, `Scaling.PRICE_RANGE` and `Scaling.SQUARE`. Each branch writes a different group of settings to `pg`: the range high and low for auto scale, the price-range spinner math followed by `fitRangeToBars` for price range, and the square ticks and bars for square. The modified property is set to true exactly when auto scale is chosen.

The rest of the code is moving to the `Enums$X` spelling. `CompositeGraph`, `DeferredPriceUpdate` and `PriceLabelTask` compare against `Enums$Scaling.SQUARE` and `Enums$Scaling.PRICE_RANGE`. `AppearanceDialog` and `StudyLogWindow` use `Enums$WindowTheme`, `Enums$FontIconSize` and `Enums$LogType`. If this tab keeps the nested spelling, it is the odd one out and probably will not resolve against the same types. The form of these names is unclear to me, but consistency with the callers matters more here than how the name looks.

I could keep a short import and write `Scaling` in the body. That does not work, because Java has no import aliasing. Once the type is imported as `Enums$Scaling`, its simple name is `Enums$Scaling`. So I spell it out everywhere: the import, the field's type argument, the `getValues()` call, the local variable in the save method, and every constant in the comparisons. The plain `Enums` import stays. I still need to check whether anything in this file uses it, and drop it if nothing does.

Behaviour has to stay exactly the same. The comparisons are still `==` on enum constants, so identity semantics are unchanged. The combo is still filled from `getValues()` and preselected with `pg.getScaling()`. The `setOnAction` handler still rebuilds the layout and refocuses the combo. `pg.setScaling(scaling)` still receives the selected value. If the combo value is somehow null, the modified flag becomes false and none of the three branches runs, which matches what happens today. Beyond the files listed above, I should search the project for any remaining `Enums.` member references or `Enums.Scaling` imports, because the other enum users would break the same way.

A test should open the tab for each scaling value and check three things: the combo lists the same values, with the current scaling selected. Applying with auto scale sets range high and low from the two space spinners and sets the modified property to true. Applying with price range or square sets the modified property to false, writes the matching spinner values, and calls `fitRangeToBars`. The build itself is the main check that every `Enums$Scaling` reference resolves.